The full-screen live player behaves differently from the gun-ball screen in ways users notice. When the SD card reports a problem, the player runs its own two-step format prompt; the gun-ball screen instead opens the SD card settings screen, where the format flow lives. Recordings go wherever the player library chooses rather than into the app's video album folder. When a 4G device has run out of data, the timer re-queries the balance instead of stopping the live view. Both screens should follow the same flows. The activity's long inline callbacks also make it hard to maintain.

The activity puts its device callbacks inline as lambdas. Some are wrappers around unclear names like _lambda$addPrePoint$122 and _lambda$changeVideoDirection$115. Others are multi-line bodies: the delete-pre-point confirm, the 808 person-detection query logger, the weak-light reply handler that reads tvLowPower's checked state, the rename dialog with its empty-name warning, the 829 person-detect save that mirrors Enable into persomDeetectAlarmMap, the device-active dialog, and the auto-sweep reply that dismisses WaitDialog. Each is hard to read where it sits, and several hold behaviour that should be easy to find. I'll move each body into its own method on the activity and pass a method reference, or a short lambda where extra values have to be captured. Examples are onDeletePrePointConfirm, onLowPowerResult(isOpen, …) and onRenamePrePointInput(prePointBean, …).

The real behaviour fixes ride along with this. In showFormatSdCardDialog the "yes" button currently opens a second question dialog that names the device and calls mViewModel.formatSdCard. GunBallActivity already sends the user to SdcardSetActivity.startActivity(this, device, false), and I'll do the same here, so the format flow lives in one place. That needs the SdcardSetActivity import. The anonymous OnDialogButtonClickListener goes away in favour of the same (dialog, which) lambda GunBallActivity now uses.

For recording, startRecord currently takes whatever path startRecordingContent() returns. I'll make sure DCIM_Util.getVideoPathDir() exists and pick DCIM_Util.getNowVideoFilePath(). Then I'll pass that path to startRecordingContent(recordVideoPath), so recordVideoPath is decided by the app, the same way LivePlayerView's new screenshot() takes its picture path from DCIM_Util. This depends on the player exposing the path-taking overload, which I still need to confirm.

In the 4G flow, the check for a negative total flow with a positive online monitoring time, and the network type 2 check, both stay. The delayed action changes from monitorViewModel.checkG4Charge to a tick that ends the live view after getOnlineMonitoringTime() * 1000L ms. removeCallbacksAndMessages(null) still runs first, so at most one tick is queued. The aiot99 branch's checkThirdCarInfo callback changes to an (isSuccess, cardInfo) shape routed to onG4ChargeChecked. The view model's signature has to match, which I still need to check. The comment pointing at handleG4ChargeByWx should name the new handler. The recharge click in the mobile, Wx and H5 paths each gets its own handler instead of a shared inline call to monitorViewModel.recharge.

Other callbacks change shape as well. The 829 send now takes a two-argument (isSuccess, data) callback. setAutoSweep's callback becomes (success, data). The new handler should close the wait dialog about 2 s after the result instead of right away, and I'll update the method's doc comment to say so. onVifPrePoint gets a result handler in place of initCurrentSelectView. setUseExternalVoiceChange gets a named audio-data method instead of an empty lambda. The 504 light-config logger and the 808 logger become named methods too. I need to check the callback interfaces in PrivateProtocolUtil and PrivateProtocolUtil2 for the arities I'm now using.

Tests should check several things. An empty rename still leaves the dialog open, and a non-empty one renames and dismisses. Confirming delete calls deletePrePointPos with the current selection. The SD card "yes" opens the settings screen and never formats directly. A recording starts at a file under the video directory. The 4G tick fires once after monitoringTime × 1000 ms and only for network type 2. The weak-light success path still updates both mCurrentDevice and the global device entry.